The reply and request code in the dongtai item adapter and its activity is hard to read because of its local names. Every request object, whether it sends a like, posts a reply, loads replies or deletes an entry, is called "get album object". The staff line string is named as if it were a StringBuilder. The pre-draw listener field, the clicked-button tag and some parameters have cryptic names. I want these names to say what each thing is. Behaviour must stay exactly the same: the same endpoints, parameters and callbacks.

Today each request helper in the adapter builds one request object and stores it in a local called 得到相册对象. That happens in 点赞, 留影评论, 获取评论 and 删除留影. Only 点赞 uses a GHttpLoad, pointed at "/TakePhoto/AddZan" and run with parallel(). The other three use GHttpTask with setGetOpost(GHttpTask.POST) and excute(), against RAdd, ShowR and AnsDel. None of them fetches an album object, so the shared name suggests a wrong purpose every time someone reads these methods. In the bind code, the staff line is built by plain concatenation of store, "服务主管 ", staff name, a space and the mobile number, yet the local is called appendSb, which reads like a StringBuilder that isn't there.

This is a naming problem only. The plan is to rename locals, fields and parameters to describe their role. The GHttpLoad in 点赞 becomes load. The GHttpTask instances become task. The staff string becomes info, which matches the holder1.info view it fills. Elsewhere, lins becomes preDrawListener, along with the javadoc sentence that names it. The click handler's cast tag, user, becomes buttonInfo, because it is a 按钮信息 and not a user. In the activity, 准备评论's integer parameter becomes id, and editDenglutishi's CHAnt becomes cTxt, to match the "CTxt" key it is sent under.

I'm deliberately not renaming the Chinese method names such as 点赞, 获取评论 or 准备评论. The activity and the click listener call them across files, so renaming them widens the change and the risk. The local names can be fixed with no effect on any caller. I'm also leaving the raw GHttpTask declarations in 留影评论 and 删除留影 as they are. Adding type arguments is a separate cleanup and could surface warnings or casts I don't want mixed into a pure rename.

I checked for scoping hazards. Each request object is created as an anonymous subclass, and the new local names sit in the enclosing method. The postExecute bodies never refer to the local. So a field named task or load inside the HTTP classes, if one exists, could not be confused with it. The local info sits beside holder1.info but doesn't clash, since the view is always reached through holder1. preDrawListener is a field assigned inside setView; the listener removes itself on first use, and the new name changes nothing there. In the Kotlin activity, id as a parameter name is legal, and I still need to check that nothing in 准备评论 already uses an id binding it would shadow.

Nothing else needs to change beyond these two files. Each rename has to be applied to every use in its method, including all the addParam calls, the setGetOpost call and the final parallel() or excute(). A missed occurrence is a compile error, not a silent bug. The string literals for parameter keys such as "UserID", "AuthCode", "TPhotoID", "SpID", "CTxt" and "QueAnsID" stay as they are, and so do the endpoint paths.

Since the behaviour is unchanged, a test should pin down that it stays that way. The project must compile. Each helper should still hit the same endpoint with the same method and the same parameter set: 获取评论 still sends PageNo 1, PageSize 100 and ReqID 0. A quick manual pass should cover liking, replying, deleting and the staff line text, whose content and spacing should be unchanged.